After a player logs in, nothing brings the floating widget up on the game's activity. There is also nothing that wires a tap on it to the SDK's home page. The widget should appear on the current activity once login completes, and a tap on its icon should open the home page in the widget's dialog. A null activity must be ignored quietly. The widget also needs an accent colour, taken from the SDK's resources, for its later highlight styling. The class also has to build against the renamed resource, density and session helpers that the rest of the SDK now uses.

Today the widget builds its icon, a ring background and a hint label from SDK resources. It can attach an icon with whatever FloatingIconListener a caller passes in, through the setListener call at the end of that setup path. No method lets the login flow say "put the widget on this activity now", and the class is not itself a listener. A caller would have to supply one from outside and separately build a DismissableDialog pointing somewhere sensible. The dialog field exists, but nothing here fills it with the home page.

I want one entry point the login flow can call with the game's activity. It should return immediately on null, because login callbacks can arrive after the activity is gone. Otherwise it attaches the icon with the widget itself as the listener and creates a fresh DismissableDialog for UrlRotator.homeUrl. Then it calls the existing scheduleDismiss so the hint goes away on the usual timer. Making FloatingWidget implement FloatingIconListener keeps tap handling next to the dialog it opens, with no extra anonymous listener that holds a reference back to the widget anyway. The interface callbacks must exist in the class for it to compile. I still need to check their bodies and make sure a tap shows this.dialog. Building a new dialog on every call seems right to me, because the activity can differ between logins. Reusing a dialog bound to an old activity would probably leak it or crash on show.

For the highlight colour, I resolve it once alongside the other resource lookups, through ExitDialog.getColor, and store it in a field. Touch and drag code can then read it without a Context lookup per event.

Several helpers this class calls have been renamed across the SDK, and the other dialogs are moving to the same names. ExitDialog.getStringValue becomes getStringRes and getIdentifier becomes getDimensionId. DensityUtil.dp becomes dpToPx. The session type on SdkHolder.session is now SdkInitializer rather than SdkSession, which matters in both the constructor and getLifecycleHelper. FloatViewTouchListener also has to reference the fields by their real names here, icon and dragThreshold. I will grep for remaining uses of the old names (SdkSession, getStringValue, getIdentifier, DensityUtil.dp) so nothing is left half-migrated.

A test should pin down a few things. The entry point does nothing and does not throw when given null. After a call with a live activity, the dialog field is non-null, targets the home URL, and the icon's listener is the widget itself. A second call with a different activity replaces the dialog rather than reusing the old one. Also confirm that dragThreshold still comes out as a 2dp conversion, and that the icon still attaches and updates position through updatePosition as before.